Option chain data gets parsed into the chain object on whatever thread completes the response, while consumers read the chain on the run loop. This can expose a half-populated chain. Parsing and marking the chain loaded should happen together on the run loop, so readers never see partial data.

Right now, in handleChainResponse's complete listener, TwResponseParserUtil.parseSingular runs immediately in onComplete, on whatever thread finishes the request. Only optionChain.setLoaded() is posted through runLoop.next. The chain is read on the run loop, so the parser writes into it from another thread while the run loop may already be reading it. Publishing the loaded flag later does not stop the run loop from seeing fields partway through being filled. The fix is to move the parseSingular call into the same Runnable, just before setLoaded. The run loop then owns all writes, and parse and flag arrive as one step.

The other option is locking inside the chain, but the rest of the code assumes single-threaded access on the run loop. Parsing on the loop costs some loop time, which is acceptable. The failure branch already runs on the loop, so it stays as is. The Javadoc comment needs rewording. Other services probably use the same pattern and should get a look too. A test should confirm the chain is empty and not loaded until the posted runnable runs, then fully populated and loaded.